The two `loadImage2Round` helpers on `ImageView` are supposed to show an image center-cropped with rounded corners, whether it is loaded from a URL or from a drawable resource id. In practice the images are not cropped as expected alongside the rounding. Both helpers should reliably give a center-cropped image with rounded corners.

Both overloads of `loadImage2Round` build a `RequestOptions` by calling `centerCrop()` and then `transform(RoundedCorners(roundSize))`. In Glide, `transform(...)` sets the transformation for the request, so it probably replaces the center crop set just before it rather than adding to it. Only the rounding survives. The crop is lost, and the corners end up applied to an uncropped bitmap, which does not match the intended look.

My fix is to pass both steps to a single `transform` call using `MultiTransformation<Bitmap>(CenterCrop(), RoundedCorners(roundSize))`. The order matters: crop first, then round, so the corners fall on the final visible bounds. I keep the leading `centerCrop()` as it is, since the explicit multi-transformation now decides the result. This needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`, and the two overloads stay identical in behaviour. A test or visual check should load a non-square image into a fixed-size view through both the URL and the resource overload, and confirm the image fills the view center-cropped with all four corners rounded by `roundSize`.